The type in app.bible that holds a set of chapters, such as "World English Bible", is called Book2. The name says nothing about what it is, and it reads like a leftover next to Book, which is a single book like GEN or JHN. Please give it a descriptive name across the app and tests, so readers can tell a collection of books from a book. Behaviour must not change.

Book2 is the type that ReaderSession keeps in its books list and in bookIndex. It is what getPrimaryBook, getBookByCode, findBookByName and findBookContaining return, and it hands out single Book objects through getPage and getPages and checks for them with containsPage and hasPage. So it is a collection, and BookCollection says that directly. I considered renaming Book instead, but Book is used far more widely for the single-book meaning, and AudioItem already calls its Book2 field "bible" next to a Book "book". Renaming only the collection type is the smaller and clearer change.

In this fragment the rename touches the import and the locals in isHighContrast, getLanguage and buildFileBaseName. The null checks and the calls to getDefaultStyle and getPage stay as they are. The same rename has to reach ReaderSession's fields and method signatures, SongListFragment, SearchFragment, BaseDialogFragment, AudioItem's constructor and getter, SearchHighlighter, and BooksTest. Some other files probably still refer to Book2, so I'll search the whole project for it, including strings and comments. The existing BooksTest checks, such as getBookByCode("C01") returning "World English Bible" with language "en", should pass unchanged, which shows the rename kept behaviour intact. A clean compile shows no code still refers to the old name.